Several view-model callbacks in the database and settings code refer to the LiveData holder by an unclear type name, D_2, and call its accessors through single-letter methods: d() to read the current value and i() to publish a new one. This makes the failure handling hard to read and review. Examples are turning off the loading flag on the current state and sending a "get telno/nor failed" or "setup failed" dialog event. The code should refer to the standard lifecycle MutableLiveData type and its readable value accessors. Behaviour must not change.

In this class, case 4 catches a failure and then reads the current SettingsNotificationViewState through stateLiveData.d(). When that value is not null, it publishes a copy through i() with loading set to false, and it always sends a ShowGetTelnoNorFailedDialogEvent on eventLiveData. Case 5 sends ShowSetupFailedDialogEvent only on failure. After either outcome it reads SenderContactViewState and, when the state is not null, writes back a copy built with the argument 27. The logic is sound. The problem is the vocabulary: D_2, d() and i() hide the fact that these are MutableLiveData getValue and setValue calls.

I'm switching the import and the local variable types to androidx.lifecycle.MutableLiveData and replacing d() with getValue() and i() with setValue(). I'm choosing setValue and not postValue because i() is probably the synchronous setter. postValue would defer the update and could reorder the state write relative to the dialog event. That ordering matters because case 4 sets state before the event, and case 5 sends the event before the state. I'm keeping the null checks exactly as they are, since the comments depend on them: before the first state is set, only the event goes out. The copy arguments and the 27 mask stay untouched.

The same rename has to happen everywhere D_2 appears. That includes ResultMapper, ResultHandler, ViewBindingAction, MessageActionsHandler and ResultMappers, where even a fully qualified androidx.lifecycle.D_2 and stray i() calls on searchState need updating. The stateLiveData and eventLiveData fields on the view models probably have to be declared as MutableLiveData too, and that still needs a look. A test should check two things: a failure with a null state emits only the dialog event, and a failure with an existing state clears loading and emits the event in the same synchronous order as before.